The screen tests each carry their own private copy of the code that opens the main screen on a fixed date. One copy takes a controller and the other builds its own. The two can drift apart. Tests should open the main screen on a given date through one shared place.

Right now MainScreenTest has a private mainOn that takes an ActivityController<MainActivity>, sets it up, writes year, month and dayOfMonth onto the activity and calls updateDisplay. SettingsScreensTest has its own mainOn(year, month, day) that does the same steps but builds the controller itself. The logic is duplicated, and the signatures differ. The Keys class already holds the shared key-press and screen-reading helpers for these tests, so a static mainOn there fits. I am keeping the controller parameter. The menu test in MainScreenTest needs its own controller reference afterwards, and a version that builds the controller internally would hide it. That also means importing ActivityController into Keys.

Both private copies go away. Every caller switches to Keys.mainOn. In SettingsScreensTest that means passing Robolectric.buildActivity(MainActivity.class) explicitly. Behaviour should stay identical. The existing assertions on the date label (for example "Fri, Dec 18, 2026") and on the row contents should keep passing unchanged. That is what shows the shared helper sets the date the same way the private ones did.